The message-with-related Room relation points its `choices` junction at an option-item/message cross-reference class that no longer lines up with the cross-reference entity the database actually uses. The relation should resolve choices through the real cross-reference entity and its entryId/optionId columns, so the data layer compiles and loads choices correctly. The message relation type should also stop being public API.

Right now `DatabaseMessageWithRelated` builds its `choices` relation from `entryId` to `optionId` through a Junction on `DatabaseOptionItemMessageCrossRef`. It takes the junction's parent and entity column names from that class's constants. The cross-reference entity the project now uses is `DatabaseOptionItemCrossRef` in the `crossReference` package. Its fields are `entryId` and `optionId`, but it has no named column constants. So the junction is probably either broken or reading the wrong table. I'll add a companion object to `DatabaseOptionItemCrossRef` with `SQL_COLUMN_MESSAGE_ENTRY_ID = "entryId"` and `SQL_COLUMN_OPTION_ID = "optionId"`, then point the Junction at that class and its constants. Keeping the names as constants, rather than writing the strings inline, keeps the relation tied to the entity's fields.

`DatabaseOptionItemCrossRef` is `internal`. A public class can't expose an internal junction cleanly, and this type is storage detail anyway, so I'll also make `DatabaseMessageWithRelated` `internal`. I still need to check for any remaining references to the old cross-ref class and any callers outside the module that relied on the public type. A test should insert a message, a few option items, and the matching cross-ref rows, then confirm that querying the message returns exactly those choices and that a message with no cross-ref rows gets no choices.